When the automatic update check at startup finds updates and the update run then fails, the failure is only printed to stderr and the job still reports OK. The error should be logged properly and the job should report an error status, so failures are visible.

Right now the startup job calls updateOp.resolveModal(null). If getPossibleUpdates() is non-empty, it uses display.syncExec to run the update on the UI thread. The update run inside that Runnable can throw InvocationTargetException or InterruptedException. The catch block only calls e.printStackTrace(), and the job then returns Status.OK_STATUS no matter what happened. The comment above that return even says OK is returned when the update run threw. So a failed update disappears from the error log, and anything watching the job's result sees success.

The catch runs inside an anonymous Runnable, so it can't assign a plain local of the job method. I'll hold the outcome in a one-element IStatus array that starts as Status.OK_STATUS. In the catch I'll store an ERROR Status using plugin id "com.siemens.simaris.design.update", UpdateMessages.CheckForUpdatesHandler_errorDuringUpdate and the exception, then log it through the existing log. The job returns that element, and I'll update the comment to match. syncExec blocks until the Runnable finishes, so the write happens before the return reads it. The no-updates path stays OK. A test should check that both no-updates and successful runs return OK, and that a throwing run returns an ERROR status carrying the exception.